The rank queries come back with school and class names filled in, but not in rank order. The list should come back sorted by count, highest first, with ties ordered by the pinyin of the user's name. Leaderboards shown to users currently appear in arbitrary order.

In RankInfoAop, after each UserRankDto gets its school name and the other names, the code builds a sorted copy with a stream and assigns it to the local variable list. The comparator is number descending, then PinyinComparator on the full name, then user, class and school ids, then avatar. That assignment only rebinds the local reference. The list the caller holds, which is probably the object returned from the advised call, keeps its original order, so all the sorting work is thrown away.

I'll sort the same list in place with list.sort and the same comparator, so the caller sees the order. I'm not changing the advice to return a new list, because that would alter how the result flows back. Sorting in place needs a mutable list. That is probably true for the query results, but lists coming out of the Redis cache need a look. The facade comment should now say that this aspect orders the list. A test should pin down that equal counts come back in pinyin order, with 李 before 张.